The music list adapter sends row taps through generic click-listener classes identified only by bare numbers, so it is hard to tell what a tap does or who handles it. Taps should go straight to the screen that hosts the list. On onboarding music-interest rows, a tap should toggle the interest and the star should then match the host's selection state. On profile calendar rows, the delete button and the calendar button should each report their calendar to the profile host.

Right now the onboarding interest rows attach an ActionClickListener built from the adapter, the item, the holder and the number 3. The profile calendar rows attach a MultiClickListener with 5 for the delete image and an ItemClickListener with 3 for the calendar image. What those numbers mean is unclear from this file. The handling probably loops back through the adapter and then dispatches on the code. Neither the row nor the host says what each tap does.

I'd rather bind plain lambdas and call the host directly. For interest rows, I cast `listener` to `OnboardingMusicInterestsFragment.OnboardingMusicInterestsListener`, call `onInterestSelected(item.id)`, and then ask `isSelected(item.id)` to pick the filled or plain star drawable. Reading the state back, rather than flipping the icon locally, keeps the star tied to whatever the host decides. For calendar rows, I cast to a `ProfileListener` in app.profile2. Delete reports `onCalendarSelected(item)` and the calendar button reports `onCalendarToggled(item)`, so that interface has to exist. The profile host has to implement it, and that still needs a look. I also need to confirm that the onboarding listener really exposes both `onInterestSelected` and `isSelected`.

The casts throw if the adapter is ever handed a host of the wrong type for a row kind. I'm relying on each row type only appearing under its matching host, which I should check. Once the three imports from app.clicks go, those classes may have no other users, and that is worth checking. A test should pin down that tapping an interest row passes its id and that the star follows `isSelected` in both directions. It should also check that each calendar button reports the row's own calendar to the right callback.